The GraphQL model type descriptors, WhatsAppSenderIdType among them, are typed with the opaque `M1.V_2` class and built through meaningless calls like `a_2`, `b`, `c`, `a`. That is hard to read and ties callers to an unclear API. They should expose Apollo's `ObjectType` so schema metadata is readable and usable with standard Apollo tooling. The companion should also be reachable as `Companion`, matching the other model classes.

Today WhatsAppSenderIdType holds a static `V_2` built once at class load. It takes the name "WhatsAppSenderID" and a list holding only NodeType's type, with no key-field call, unlike PhoneType and AccountType. Both the static getter and the companion's getter return that same instance. The `V_2` builder's `b` call evidently sets interfaces, `c` sets key fields and `a` builds, which is exactly what `ObjectType.Builder` offers with named methods. So I switch the field and both getters to `ObjectType`, and map `b` to `interfaces(...)` and `a` to `build()`. The odd "ID" spelling in the name string stays, as the comment notes.

Callers that accessed the companion as `Companion` expect that name, as in GroupType and the others, but this class only has `companion`. Rather than rename it and break existing users, I add a `Companion` alias pointing to the same object. Every model file that uses `V_2` changes together. Callers reading `getType()` still need a look for the new return type. A test should check that the name is "WhatsAppSenderID" and that the interfaces are exactly NodeType's type. It should also check that both getters, and both companion fields, return the same instance.